When the map is panned quickly, any camera change that arrives within 300 ms of the previous handled one is dropped. If the camera then stops moving, the address shown belongs to a stale position. The final resting position of the camera should always be handled.

Right now the onCameraChange listener compares System.currentTimeMillis() against lastAddressRequestTime. If the gap is under 300 ms it just returns, so nothing remembers that a change happened. That throttle is needed to keep address requests down. The problem comes when a burst of camera moves ends inside that window: the last position is never processed, and the address stays tied to wherever the camera was earlier. Making the window shorter would only shrink the gap without closing it.

Instead of discarding a throttled call, I keep a Handler on the listener. It clears any callbacks it already has pending, then posts a delayed run 300 ms out. That run calls onCameraChange again with map.getCameraPosition(), so it reads the position at that moment, not a stale captured one. Clearing pending callbacks means only one trailing call survives a burst. If the re-entry still lands under 300 ms, it simply reschedules itself. A test should check that after rapid camera moves stop, the address request ends up reflecting the final position.